The help/shop menu state in the panel that drives it uses field names that describe none of what they hold. Menu item lists are named like geometry (pixels, xs, ys, widths, heights), list cursors are named countX, countY, frame and offset, the shown text page id is called index, and the help page number is called phase. Several comments even point at an "offsetX" that no longer exists. This makes the menu code in ConfigFlags hard to follow and easy to break. I want every one of these fields, and the comments and tests that mention them, to say what they are, with no change in behaviour.

The help/shop menu lives on the TimerPanel held in shopScreen. The case 0 setup fills five int arrays with string ids: two help page ids, seven top-level entries, four test entries, three skill entries and nine game entries. Each of the four menu lists has its own cursor that the key handler wraps modulo the list length. A separate int holds the id of whatever text page is open, and one more holds which of the two help pages is shown. All of these carry names that are unclear or plainly wrong for their roles. The list of seven top entries is called pixels, its cursor offset. The nine game entries are widths, their cursor frame. The page id is index. The help page number is phase. tick is bumped nine times in a row.

So the trouble is readability, not logic. Comments make it worse. They talk about a "height entry", and twice about offsetX, which is not a field on TimerPanel at all. The rule that the back-key table for counter 5 must be the inverse of the selection table only reads clearly once the shared value has a name that says "the selected text page".

I am going to rename the fields in place. Item arrays become topItems, testItems, skillItems, gameItems and howItWorksPages. Cursors become topCursor, testCursor, skillCursor and gameCursor. The open page id becomes selectedId, and the help page number becomes page. tick becomes gameCount, because its nine increments line up with the nine entries in gameItems. Whether anything reads it still needs a look. I also thought about going further, with one small holder per menu or a proper page enum, since the repeated cursor-wrapping blocks invite it. That would alter structure and mix a refactor into a rename. I want this step to be one you can check by reading names alone. Renaming the TimerPanel class is also out of scope.

Behaviour must stay exactly as it is. Every key code, counter value and string id is unchanged. The wrap expressions such as (cursor - 1 + length) % length only get new names. Bounds on page are unchanged. Select advances only while page is not 1. Back decrements while page is greater than 0, and otherwise sets page to 0 and returns to counter 1. Case 34 in the tick still pulls selectedId back to howItWorksPages[page] while tickEnergy reports true. The draw path still hands the top, game and test lists and their cursors to drawMenuList. It still passes selectedId to drawDragBar for counters 30 through 35, and still checks page == 1 for the soft keys.

Other code has to move with this. TimerPanel's declarations change. Every use in ConfigFlags changes: setup, tick, draw, soft keys and the key handler. Comments get rewritten to use the new names, and the stale offsetX remarks now refer to shop.page. MenuTest reads help.index and ConfigFlags.shopScreen.index, so those references must become selectedId or it will not compile. I should also search the project for any other reader of these fields, such as other screens that touch shopScreen.

Since this is a rename, the existing MenuTest walk is the right guard. It should still show counter 34 opening with selectedId 9, select moving to 10, scrolling changing and then restoring pixels, back returning to 9 and a second back landing on counter 1. The help-list helpers should still find non-empty strings for each selectedId they reach. If those assertions hold with only the names changed, the behaviour is intact.